LiveActivity is hard to read and maintain because its reactive loading code uses opaque short names for types and callbacks, such as f_2, g_2, b_2, a_ and b_. It also calls activity accessors that no longer match the naming used across the rest of the app. I want the live screen to read in terms of the standard RxJava 2 API and the current base-activity helpers, like the other screens being updated alongside it. Behaviour must stay exactly the same: if the live is closed, the user sees the toast and the screen closes; otherwise the live details load.

Right now loadLive asks VideoApi.isLiveOpen() and chains into VideoApi.getLive() through an anonymous class whose type and method names are unclear single letters. The chaining call is `.a(...)` and the function type is `a.a.d.e` with an `a` method. The subscriber is a `g_2` with `a(b_2)`, `a_`, `a(Throwable)` and `b_` callbacks, and the empty fallback is `a.a.c_2.b()`. Nobody can tell from reading it that this is flatMap, subscribe, onSubscribe, onNext, onError and onComplete. The screen also uses getContext() when it computes the player height, restarts MainActivity and clears the JPush notification. The sibling screens are moving to getSelf() for these calls.

The fix is to express the same pipeline in the public io.reactivex vocabulary, not to wrap or rework it. The logic is unchanged. flatMap with a Function returns VideoApi.getLive() when the result is true. Otherwise it shows "该直播已结束", calls e.w(), finishes, and returns Observable.empty(). Subscribing with an Observer keeps the four callbacks in the same roles. I keep e.r() and e.w() as they are. Their names are also unclear, but renaming them belongs to whatever class e is, and that is outside this screen.

Two base-class members have to line up. The disposable from onSubscribe now goes through addSubscription instead of addDisposable, and the context calls use getSelf(). I expect AppBaseActivity to provide both, since other activities in this batch call getSelf(), but that still needs a look before I rely on it. If addSubscription does not dispose what it holds on teardown, the request could outlive the activity. The imports move from the a.a packages to Observable, ObservableSource, Observer, Disposable and Function. This only works if the project now depends on RxJava 2 under its real package names, and VideoApi's return types need to be checked for that.

The closed-live branch needs care. It calls finish() inside the mapping function and returns an empty source. The Observer then gets onComplete without any onNext, so the null check on result.getResult() in onNext never runs for that path. onError and onComplete stay empty, as before, so a network failure is still silently ignored. I am not changing that here. The onError parameter is named e and shadows the field e, but its body is empty, so the shadowing has no effect.

The build must compile against the public RxJava 2 API with no leftover a.a references. Beyond that, a test should pin down three things. When isLiveOpen returns false, getLive is never requested, the toast appears and the activity finishes. When it returns true, live is filled from the result, or a new Live is created if the result is null. The disposable handed to onSubscribe is registered with the activity so it can be cleaned up.